The chat message value classes declare their message time with the type org.threeten.bp.u_2, and it is unclear what that type is. This happens in the post-chat message and in the robot, gift, flash image, feed and collaboration messages. The time should be typed as a real, understood date-time class, the zoned date-time from threetenbp, so that callers can work with message timestamps directly.

AutoValuePostChatMessage keeps messageTime as a u_2 from org.threeten.bp. It takes that type in the constructor, returns it from getMessageTime, and uses it in the Builder's field and in setMessageTime. setMessageTime rejects null with "Null messageTime". u_2 is not a clear type to program against. The abstract PostChatMessage and its Builder probably declare the same signatures, because these methods are overrides. The intended type is org.threeten.bp.ZonedDateTime. I import it by its simple name, as this file already does for u_2, and replace the type at every place it appears. The null check and the rest of the class stay as they are.

I could add an adapter or a conversion at the getter. That would keep the unclear type inside the object, and the change would not fit the existing override signatures. So I change the type throughout. The same edit has to go into RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and CollaborationMessageImpl. Those files spell the type out in full, as org.threeten.bp.ZonedDateTime. Their abstract parents, and any code that builds messages or reads getMessageTime, still need a look, or the overrides won't compile. A test should build a message through the Builder with a ZonedDateTime and confirm that getMessageTime returns the same value. It should also check that equals and hashCode treat two messages with equal times as equal, and that a null time still throws NullPointerException.